The favorites news fragment's factory always returns the same fragment object, so a second request for it ignores the title passed in and reuses a fragment that may already be attached elsewhere. Each request should yield its own fragment carrying its own title. Separately, when a load returns no row list, the screen is never redrawn and can stay stale. The list should be refreshed after every successful load, whether or not rows came back.

Right now newInstance keeps a static sInstance. Only the first call builds the fragment and puts param under "title". Every later call returns that same object and drops its argument. That is wrong for a Fragment. The framework recreates fragments on its own, and one instance cannot be added in two places. A static reference also keeps the fragment and its views alive past their lifecycle. I'm removing the field and having newInstance build a fresh fragment with its own arguments bundle each time. This is the standard factory pattern. Guarding the singleton more carefully would still hand out a shared instance, so I'm not doing that. Callers that relied on getting the identical object back probably need a look, though likely none do.

In the load callback, showList(NetworkRequest.createMessage(MSG_LOAD)) currently runs only inside the data.getRows() != null branch. A response with a null row list leaves the view untouched, while finishRefresh and finishLoadMore still run. I'm moving the showList call after the null check. Rows are still appended only when present, but the list redraws either way. With a null list it just redraws the existing items, which costs little and keeps the screen in step with the refresh state.

Tests should check that two newInstance calls return distinct fragments, each with its own "title" argument. They should also check that a response with null rows still triggers showList without changing items, and that non-null rows are appended and shown.